The request-parameter code for paged lists like this recommend-page fragment builds its body with a type called `x` and a method `a`, which says nothing about what they do. I want it written against Gson's `JsonObject`, so the code is readable and the fields sent stay the same.

Today `addRequestParams` receives an `x` and calls `params.a("type", Integer.valueOf(pageType))`, so every request carries pageType as "type". It is unclear from the name what `x` is or what `a` does, although it is used like a JSON object. Switching to `JsonObject` with `addProperty` makes the intent plain. `Integer.valueOf(pageType)` fits the Number overload, so "type" probably still goes out as a number.

This cannot be done in one fragment. `addRequestParams` overrides the method in `BaseLoadRvFragment`, whose `requestPage` builds the object, puts "page" in it and hands it to `HttpUtil.postList`. The base methods and every override (`setupRequest`, `addParams`) have to move together, or `@Override` stops compiling. Other callers that build these objects for `UserApi.editUserInfo` and similar calls move too. `HttpUtil.postList` and the `UserApi` signatures still need a look. A test should check that a page request for this fragment carries both "page" and a numeric "type" equal to pageType.